The video item model's accessor names describe the wrong things, which makes the download and playback code hard to follow. The "downloaded bytes" value is really the DownloadManager id of a running download, the "subtitle" is the playback URL or local file path, "online" means the file is on the device, "downloaded" means the item may be downloaded at all, "local path" holds the file extension, and "thumbnail URL" is the download source. Names should match what each value holds, with no change in app behaviour. The main screen tests should read in the same terms.

Today VideoItem carries getters and setters whose names contradict their use. MainActivity's completion receiver compares getDownloadedBytes against the broadcast's download id, and a comment there has to explain that this field "holds the DownloadManager id of a running download, or 0 when none is running". The same block builds the file name from getId plus "." plus getLocalPath, so that field is an extension such as "mp4". Then it sets online to true and points the subtitle at the local file. startDownload enqueues getThumbnailUrl as the request URI, so that is the remote source, not a thumbnail. VideoAdapter branches on isDownloaded and then isOnline to choose between delete, cancel and download. Every reader has to carry a mental translation table.

The cause is only naming, so the fix is a straight rename on the model: downloadedBytes becomes downloadId, subtitle becomes url, online becomes local, downloaded becomes downloadable, localPath becomes extension, thumbnailUrl becomes source, and videoUrl becomes content. The private progress field behind getPosition and setPosition becomes position, since its accessors already use that name. I also want the model's class comment and the field comment on the id to match: zero means no download is running, not that nothing has been received.

I could keep the old accessors as deprecated aliases beside the new ones, or just improve the comments. Both leave two vocabularies in the code, and the call sites would still read wrongly. A clean rename across every caller is small here and removes the confusion outright. What matters most is polarity. online was true exactly when the file was on disk, which is what local means. downloaded was true for items that can be fetched, which is what downloadable means. So nothing gets inverted, and each isOnline maps to isLocal with the same sense. If I flipped local by mistake, the adapter would show delete on remote rows.

Beyond the model, MainActivity's receiver and startDownload, the adapter's branch and its explanatory comment, and VideoActivityTest's fullscreen check, which compares currentVideo's subtitle with the player URI, all move to the new names. The code that builds VideoItems from the list data probably calls the old setters too and still needs a look. The layout id tvOnline keeps its name. It is the visible "online" label, and that label still honestly means "not on this device".

In MainActivityTest, every assertion keeps its expected value and only changes which accessor it reads. The first item's url is the raw android.resource URI. The second has extension "mp4", is local, and has the file path as url. The third is not local and keeps its http URL. The download tests read getDownloadId to find the shadow request. The completion test expects the id to reset to 0, local to be true and url to be the file path after the matching broadcast. It also checks that a broadcast for id + 1 leaves the item non-local. I rename that test to say it makes the item local rather than online, since the old name is now wrong.

The tests need to keep pinning the same behaviour under the new names. Cancel must clear the request and reset the id to 0. A download that finished while the activity was destroyed must be matched on return. Deleting the file must drop the item back to its SECOND_URL and to not-local, and a failed delete must leave it local. A pause and resume must track the file appearing and disappearing. If all of these pass unchanged apart from names, the rename has altered no behaviour.